The follower/following list in the bottom sheet does not build. The sheet still points at an old follow adapter and constants class, and the project's follow-user adapter does not match what the sheet and the profile screen now expect. Its method names differ from the ones the sheet calls to append a page of users and to refresh one user's follow state, and its rows inflate a view binding that does not carry the row's icon, footer and subtitle views. I want the sheet to use the project's follow-user adapter, with each row bound to the right item layout, so the follow lists build and work again.

Today FollowUserAdapter inflates ProfileBinding in onCreateViewHolder, and UserViewHolder stores and exposes that type. bind reaches binding.icon, binding.footer and binding.subtitle. The profile screen's binding is moving to generic names like secondButton, thirdButton, tabButton and countText, so ProfileBinding is probably the screen-level binding and not the list-row layout. The row fields bind needs probably live on ProfileBinding2. I'm switching the import, the inflate call, the holder field, its constructor, getBinding and the local in bind to ProfileBinding2. Every reference has to move together or the holder won't compile. The row-binding logic itself stays as it is.

FollowListBottomSheet is moving from FollowAdapter to FollowUserAdapter, so the adapter's public methods have to match how the sheet calls them. I'm renaming addUsers to addItems and setFollowUsers to updateFollowState and keeping their parameters. Leaving the old names with aliases would only leave two entry points for one behaviour. The sheet now imports app.chat3.ApiConfig instead of constants.Constants. The adapter already uses ApiConfig.FollowStatus, and toggleFollow in ApiRequestRunner and GramProfileActivity are moving to the same enum, so no change is needed here for that. I still need to check that no other caller uses the old method names.

The behaviour I'm keeping must stay correct. addItems appends to followUsers in place, so the list handed to the constructor must be mutable. With 10 users and 5 new ones it should report positions 10 to 14 as inserted. updateFollowState stores the message in ResultMessageHolder before notifying, because bindPayload reads it when the row is redrawn. It starts from position -1, so an unknown userId must not trigger a notify. A test should check the insert range, that the payload rebind sees the new message, and that updating an absent user leaves the list untouched.